StyledAttributes exposes its typedArray field as a plain Object. Every caller, and the class itself, has to cast it back to TypedArray before using it. The field should carry its real type so callers can use it directly and the compiler checks that use, instead of runtime casts.

Today StyledAttributes stores typedArray as Object, even though the private constructor already takes a TypedArray. So getColorStateList casts it before calling hasValue and getResourceId, recycle casts before calling recycle, and outside callers such as TintedImageHelper cast too, both when passing it to ViewAttributes.saveAttributeData and when holding a local reference. Nothing else could ever be stored there, so the Object type only adds noise and hides mistakes until runtime. The fix is to declare the field as TypedArray and drop the casts rather than add a typed getter alongside the Object field. A getter would leave the loose field public. Behaviour does not change.

The same cleanup fits other loosely typed spots, like the PermissionCompat service getters that return Object. Every access to typedArray still needs a look, because leftover casts would only be redundant. The build compiling without the casts is the real check, plus a quick test that getColorStateList and recycle still work.